Page-visibility stats are reported through several `StatsTracker` classes that live in different packages, each with its own API. Fragments call these lifecycle and visibility hooks inconsistently. I want every fragment to report resume, pause and visibility changes through one shared tracker API, so the page-timing stats are gathered the same way everywhere.

In this home fragment, `onResume`, `onPause` and `onVisibleToUser` report to the stats tracker through a singleton: `StatsTracker.instance.onPageResume()`, `onPagePause()` and `onPageVisibleChanged(visible)`. Other fragments reach other trackers in other ways. One uses `StatsTracker.tracker.resume()`, another calls `StatsTracker.onPageResume()` directly, and their imports come from several different packages. I am moving all of these to the single tracker in `com.zalnera.datatrack.stats`. It is an object, so calls go straight to `StatsTracker.onResume()`, `onPause()` and `onVisibleChanged(visible)`, with no `.instance` step. The call sites keep their current positions. The tracker call still comes before `super` in resume and pause. In `onVisibleToUser` it still runs on every call, outside the check for an actual change in visibility.

This file's import probably needs updating too; I should check it. The other fragments that use the old tracker classes change alongside this one. Once none of them use the old classes, those classes can probably go. A test should check that resume, pause and every visibility call each reach the shared tracker exactly once, and in the same order as before.